The mode-settings accessors give one status byte several different names, such as model type, unit type, device type and AC type. Each name is a guess about what the byte means, and they disagree. The function-list editor should read the byte under one neutral name, with no change in behaviour.

In this editor, itemForCode and itemForName both read device.modeSettings.getModelType() into a byte called mode and use it to decide which cards to offer. Other screens read what looks like the same field through getUnitType(), getDeviceType() or getAcType(). They compare it to 6, 10 or 14, and each treats the number as a different kind of category. Those names probably all point at one byte, and reading the code suggests distinct fields that do not exist. I am not adding another alias with a "better" meaning, because I cannot support any one reading. Instead I am switching every caller to getSlot79(), which names only the position. The signed byte goes into mode exactly as before.

Other screens change the same way, and the settings class has to provide getSlot79() and drop the old names. Any remaining caller of the old names still needs a check. A test should confirm that itemForCode and itemForName return the same cards as before for given values of that byte.